Startup continues silently when the database check fails, because the failed-check branch does nothing. A ServiceException raised while checking services is also logged and swallowed. Startup should stop with a clear database-connection error code when the database is unreachable, and service failures should reach the caller.

In StartCheckAction the start sequence calls checkDataBase(), but when it returns false the if block is empty. The code falls through to the IP-state check and beyond, so a node without a working database looks like it started fine. In checkServices, everything inside the try, including checkProductReg(service), is caught by a broad catch of Exception that only logs "In StartCheckAction of checkServices:". Any ServiceException the service checks throw on purpose never reaches the caller. I want the empty branch to throw a StartException carrying a database-connection error code from StartErrorCode, which probably has to be defined there if it is not already.

For checkServices I keep the generic catch, because unrelated runtime errors there are currently tolerated. I add a ServiceException catch before it that rethrows, so deliberate service failures propagate. I still need to confirm that callers declare or handle ServiceException. Tests should check that a false checkDataBase() yields StartException with that code before the IP check runs, that a ServiceException from checkProductReg escapes checkServices, and that other exceptions are still only logged.